In the recycle bin, the card text can stay white after searching. A black card sets its text to white, and a lighter card that later reuses that row keeps the white text on a light background. Each card's text colour should match its own colour.

In RecycleAdapter's bind step, a black note switches content, title, category and date to white, but nothing sets them back for other notes. RecyclerView recycles row views. So when a search narrows the list, a white card can be bound into the row the black card used and keep white text. The fix is an else branch that sets all four text views back to black. I could instead reset the colours at the top of the bind step, but the branch keeps both states together and leaves nothing for later calls to undo. While I'm in the filter, the loop over notesDeleteArrayListAll iterates a copy, so a change to that list during filtering doesn't break the iteration.

The test in ScreensJobsTest should set up three binned notes and colour the first one in deleteNotesList black. Then it searches "two" so only one card is left. It should assert that row 0's txtContent1 reports Color.BLACK as its current text colour. That pins down the reset no matter which row view gets reused.